Activities such as the About screen still wrap every findViewById call in an explicit cast, e.g. (TextView). Newer SDKs return the view type generically, so these casts are redundant clutter that the IDE flags. Clean them out across the app's screens without changing behaviour.

In onCreate of AboutActivity, tv_back, tv_name and tv_version each come from findViewById with a leading (TextView) cast. Since findViewById is generic in newer SDKs and infers its return type from the assignment target, the cast adds nothing. It is just noise and a lint warning. Because the declared local type already pins the inferred type, removing the cast gives the same bytecode meaning. A wrong layout id or view type would still fail at runtime, just as it does now. The setText calls and the back listener stay exactly as they are.

The same pattern runs through the other activities, including inner findViewById calls on convertView or popView, so I am sweeping them all in one pass rather than file by file. Custom views such as ReplyView or LePlayerView infer the same way. A compile plus a quick open of each screen is the useful check here. There is no new logic to unit-test.